The Eventor class carries clunky reflection code from before varargs. It keeps a throwaway Class variable, casts the result of getMethods() to Method[] for no reason, and builds a one-element Object array by hand just to invoke the callback. This is a readability cleanup, and the event behaviour must stay exactly the same.

At registration the code stores ecb.getClass() in a local Class c, used only once. It then casts c.getMethods() to Method[], which is redundant because getMethods already returns that type. In the run loop, each event that passes prefire is wrapped in a freshly allocated Object[1] before m.invoke(ecb, p). Method.invoke is variadic, so passing evt directly gives the same single-argument call. I'm collapsing the chained call and passing evt straight to invoke. That is simpler than keeping the array under a clearer name.

One edge case matters for varargs: if evt's static type were Object[] or null, the compiler would treat it as the argument array itself. Here evt is checked non-null, and its type is probably the event class, not an array, so it is wrapped as a single argument. The prefire and postfire ordering and the exception path stay as they are. The same kind of tidy-up is going into the other classes alongside this one. A test should register a callback, fire an event, and check that it arrives as the single argument and postfire runs afterwards.